The composable route content still calls layout and theme helpers through short, meaningless names, so it is hard to tell what it does. Examples are a typography field read as `.i` or `.j`, a text-unit helper `c(24)`, and a padding helper `j(...)`. A reader cannot see which text style the headline or the label uses, or what the 24 and the 2 dp mean, without tracing each call. These call sites should use descriptive names: body1 and body2 typography, sp units, and the padding-with-defaults helper. The other composables are being brought to the same naming, so this file should match them. What it renders must not change.

The headline today builds a span style whose size comes from `TextUnitKt.c(24)`. The comment above it calls this a 24 sp span. Its theme style is `getTypography(composer2, 0).i`, copied with the shared `fontWeight`. Further down, the label style is built from `.j` on the same typography. The label also gets a 2 dp leading padding through `PaddingKt.j(companion, 2.0F, 0.0F, 0.0F, 0.0F, 14)`. None of these names says what it is, and the nearby comments are the only guide. In the other composables I am replacing the same kind of calls with named accessors such as `getSubtitle2()`, `rowMeasurePolicy` and `ComposeJvmNames.PaddingKt_padding_VpY3zN4`. This file should read the same way.

I map each call to its descriptive counterpart. `.i` becomes `getBody1()`, `.j` becomes `getBody2()`, and `TextUnitKt.c` becomes `TextUnitKt.getSp`. The padding call goes to `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default`, which keeps the same four values and the mask 14. It also takes a trailing null, probably the usual unused marker parameter of a default-argument helper. The mask probably marks top, end and bottom as defaulted, so only the start value of 2 is used. I am not rewriting this as a fresh composable call. The surrounding code drives the composer by hand, and keeping the argument shapes and the masks 16777211 and 65529 avoids any change in what is rendered. Only the names change.

Several short names stay in this file for now: `TextKt.c`, `TextKt.b`, `TextStyle.a`, `SizeKt.s`, `SizeKt.c`, `SizeKt.u` and `RowKt.a`. `RowKt.a` is renamed elsewhere, so these still need a look in a later pass. I have to check that `getBody1`/`getBody2` really return the fields that `i`/`j` read. Otherwise the headline and label would quietly switch styles. A test should pin down three things: the headline uses the body1 style at 24 sp in the given weight, the label uses body2 in the same weight, and the label sits 2 dp to the right of the 14 dp icon.